The gallery pager keeps a reference to the caller's image URL list, so later changes to that list by the caller silently change what the pager shows. Also, calling the start-auto-scroll method repeatedly stacks up scroll messages and makes pages advance faster than the configured interval. Both should behave predictably.

Where the adapter is set up, the method stores the incoming images list directly in imageUrls. The caller still owns that list, so if it later adds, removes or clears entries, imageUrls changes underneath the pager. The views built from the URLs no longer match, and the size checks in startAutoScroll use the caller's new counts. Taking a defensive copy into a new ArrayList when the list is handed in fixes this. I prefer that to documenting "don't mutate" or wrapping the list as unmodifiable, since callers commonly reuse their list.

startAutoScroll sends a delayed MSG_AUTO_SCROLL each time it is called, and it does not clear earlier pending ones. Repeated calls, for example on every resume, leave several messages queued, and scrolling speeds up. Removing pending MSG_AUTO_SCROLL first makes the call idempotent. This matches the setup path, which already removes those messages. A test should mutate the source list after setup and assert the pager is unaffected. A second test should call startAutoScroll twice and assert that only one message is pending.